The provider test suite should only cover logging in and listing folder contents. Today it also has two transfer tests. One uploads a local note into the web "S Note" folder. The other refreshes the web root and downloads a note from it. Both tests, and the helpers that exist only to support them, should go. The class should stay focused on login and child listing, compile cleanly, and keep no leftover code or imports that no remaining test uses.

The class has two transfer tests. `uploadANote` logs in, builds a local note with `localNote`, calls `provider.upload` and expects result 11. It then checks that the returned `m_strFileId` starts with "file:" and that the bytes landed in the web folder under "S Note/Trip.snb". `refreshListsTheWebFolderAndDownloadsANote` writes "Plan.snb" into the web folder and lists "/" through the `refresh` helper, which calls `getFileList` and expects 17. It asserts a single non-folder item named "Plan", then downloads it into a fresh temp folder, expecting 12, and compares the bytes. Nothing else in the class uses `localNote` or `refresh`. The task wants the suite limited to login and listing, so these two tests go.

I could mark the tests ignored instead of deleting them. That would leave two helpers and an import that nothing runs, which is clutter the task asks me to avoid. So I delete both tests together with `localNote` and `refresh`. Once they are gone, `assertArrayEquals` has no callers and its static import has to go too. `assertFalse` was used in the download test, and the later tests probably use `Files` and `File`, so I have to check the rest of the class before touching those imports. I should not remove something another test still needs. The `web` folder setup, `login`, `folder` and `succeeds` stay, because the listing test still depends on them.

No new test is needed. What matters is that the remaining tests keep passing unchanged. The wrong-password login should still fail. The `getAllChildList` call on "/S Note" should still succeed with 28 and return two entries. The class should also compile without warnings about unused members.